The rules file class cannot be read or written through kotlinx.serialization as it stands. Its serializer is written against types and call shapes that match no real library API. The "should I write this default?" check never says which element it is asking about, and the int element write passes its arguments in the wrong order. I want rules files, and the other data classes that share this pattern, to encode and decode with the real kotlinx.serialization encoder and decoder. The existing behaviour must stay: absent elements fall back to their defaults, and elements equal to their defaults are left out unless the format asks for defaults.

RulesFile has three optional elements. There is version, which defaults to 1, and two lists, seedEntryIds and rules, which default to empty. The seen-mask constructor applies those defaults when bit 0, 1 or 2 is clear. A static block fills $childSerializers with lazily created serializers for indices 1 and 2, and index 0 is left null. The $serializer builds a descriptor with the names version, seedEntryIds and rules, all marked optional. In serialize, each element is skipped when it equals its default, unless the encoder asks for defaults.

The trouble is that the types this code names and the calls it makes do not line up with the serialization library it runs against. It stores the result of encoder.beginStructure in a FlowBuilders variable and decoder.beginStructure in a StructureDecoder. It calls shouldEncodeElementDefault with only the descriptor, although the real CompositeEncoder method also takes the element index. It calls encodeIntElement as (index, value, descriptor), but the real order is (descriptor, index, value). That last call would not even pass the int where an int is expected. The lazy setup uses PublicationMode instead of kotlin.LazyThreadSafetyMode. The local holding the empty default is typed as EmptyResult, even though it is assigned into List fields and compared against List values.

I could wrap the real encoder in adapters shaped like the current calls. That would keep a second, parallel API alive for no gain. Instead I'm moving the code onto the real types: CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, kotlin.Lazy, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor. Then I fix each call site to the real signatures. The lazy factory for the list serializers is still built from a provider object given the tags 8 and 9. Its type name changes, but the tags stay as they are. I still need to check that those two tags resolve to the list serializers for seedEntryIds and rules, respectively. I'll type emptyList as List, keep EmptyResult.INSTANCE as its value, and leave the constructor's default logic as it is.

The index passed to shouldEncodeElementDefault has to match the descriptor order: 0 for version, 1 for seedEntryIds, 2 for rules. An off-by-one here would quietly use another element's default policy. The version check stays "asked for defaults, or version != 1". Each list is written when defaults are requested or when it differs from the empty list. The descriptor keeps passing true for every element, so any of them may be missing from the input.

The same pattern appears in EntryDto and SectionDto. They have the same import swaps and the same argument-order fix for encodeIntElement. EntryDto's $serializer also has to implement the real GeneratedSerializer, and its childSerializers should use IntSerializer, StringSerializer and BooleanSerializer. SectionDto's per-element default checks need their indices too. The rule element type behind the rules list also has to be written against these library types, so it follows the same shape. The rest of the deserialize loops in these files use more decoder calls, and those still need a look to confirm they match CompositeDecoder.

Tests should pin down a few round trips. A RulesFile with version 1 and empty lists should encode to an empty object under default settings and decode back equal. With defaults encoding enabled, all three keys should appear. A version other than 1 should be written under the "version" key as an integer. Input missing every key should decode to version 1 and two empty lists. A non-empty rules list should survive a round trip.